On the medal detail screen, setting or cancelling a main medal goes wrong when the server request fails. The local list of main medals is changed before the request is sent and stays changed after a failure. The screen then disagrees with the server, and later updates send the wrong set. Also, if the user switches to another medal while a request is in flight, the success handling can flag the wrong medal and relabel the button for it. A failed request should leave the list as it was, and a success should apply only to the medal the request was for.

Today the click handler changes mainMedals before calling presenter.updateMedals. For a main medal it removes it; otherwise, when the list holds fewer than six, it appends it. It records the intent in pendingMain. onSetMainSuccess then calls setMain(pendingMain) on whatever the `medal` field holds at that moment and updates mSetButton's text and tag. onRequestComplete only makes the button clickable again. Nothing undoes the list change on failure. The `medal` field may also point to a different medal by the time the response arrives if the selection changed, so the wrong object gets flagged.

I will remember the medal the request was sent for, plus its former index in mainMedals when it is being removed. onSetMainSuccess takes that medal, clears the record, and calls setMain on it. It touches the button only when that medal is still the one on display. onRequestComplete checks whether the record is still set. If it is, the success callback never ran, so I undo the change: remove the medal if it was added, or put it back at its old index if it was removed. Restoring the index keeps the order the server had. I am choosing not to copy the list before sending it, because the update call takes mainMedals itself and a local undo is the smaller change. This relies on onRequestComplete running after onSetMainSuccess on success and also running on failure. That is probably how the presenter behaves, but I still need to check it.

Tests should cover these cases: a failed add leaves mainMedals unchanged; a failed remove restores the medal at its original position; a success flags the requested medal even after the selection changes, and leaves the button text alone in that case.